The semantic validation test covers an annex whose technical sheet version is missing from the seed data (IVA). It does not cover an annex type that has no technical sheet at all. Add an AIR case so that a regression accepting such annexes would be caught.

In this test, `servicio.validarSemanticamente` is called on a malformed annex, which is rejected with ICE-101. It is then called on an IVA annex built with `anexoSinArchivo`, which is rejected because the seed lacks version 02 of its technical sheet. That checks the "wrong version" path. The "no sheet at all" path is a different branch in the lookup, and nothing asserts it. A fallback or default added later could quietly make those annexes pass.

I'll use AIR, which probably has no technical sheet in the seed. That needs confirming against the seed data, or the test proves nothing. I'll call the same helper and assert `Evaluacion.RECHAZADO`, staying consistent with the IVA assertion. I won't assert a specific error code, because I'm not sure which code the service emits for a missing sheet. I'll also extend the comment so the two rejection reasons are told apart. No production code changes.